The GeoPointJsonModel2 field-presence check refers directly to a generated GeoPointJsonModel$$serializer class in an additionaldata model package. The build should no longer depend on that class. Missing-field errors should still report against the shared GeoPointJsonModel serializer's descriptor.

Right now the GeoPointJsonModel2 constructor that takes a seen0 mask checks that both low bits (0b11) are set, meaning latitude and longitude were both seen. If either is missing, it calls throwMissingFieldException with GeoPointJsonModel$$serializer.INSTANCE.getDescriptor(). The import points into an additionaldata...model package. Across the code base, the companion helpers are dropping references to $$serializer.INSTANCE in favour of each model's own Companion.serializer(). The companion in this same package now returns GeoPointJsonModel.Companion.serializer() from com.obsatro.sdk.search.online.internal. So I'll make the error path use that same accessor and change the import to match.

This leaves the mask check and the field assignments as they are; only the descriptor source changes. It is still the GeoPointJsonModel descriptor, so error messages should probably name the same fields. I could have used the local companion class, but calling the model's companion directly is how the sibling files do it. A test should build the object with seen0 missing one bit, check that the missing-field exception is thrown and names the right descriptor, and check that a full mask passes.